Several job test classes each have their own way of running steps with the network down. One closes a spare port and points the proxy at it, one sets the proxy port to 1 inline, and one wraps a Runnable but leaves each caller to wait for the failure toast. The wanted outcome is one shared way for any job test to take steps offline, get back what those steps produce, and be sure the app reported its request failure. Proxy restoration should be consistent, so offline scenarios read the same everywhere and are less fragile.

Right now HrResumeJobsTest has a private offline(Activity) that reads http.proxyPort. It then opens and closes a ServerSocket to pick a port that nothing listens on and sets the proxy to it. It resets ShadowToast, calls next(from), waits for the "请求失败,请稍后再试！" toast, and restores the saved port. SeekerPositionJobsTest has its own offline(Runnable) that sets the port to 1 but does not wait for the toast, so its callers wait for it themselves inside the lambda. SeekerMeJobsTest does it inline. I want a single generic helper in JobTestBase that takes a Supplier<T>. It sets the proxy port to 1, resets the toast shadow, runs the steps, waits for the failure toast, returns the result, and restores the port from server.port() in a finally block.

Port 1 is simpler than the closed-socket trick and matches what the other tests already use. Restoring from server.port() rather than a saved property avoids carrying a possibly null old value. Here, both calls become offline(() -> next(search)) and offline(() -> next(home)). The private helper and the ServerSocket import go away. Callers that return nothing return null. Because the helper waits for the toast itself, callers must not wait again. The tests should still show that the search list opened offline shows the resume once pulled, and that the detail screen opened offline shows an empty real name.